The Instagram screen misbehaves in several ways. Fetching a second link leaves the first video player running in the background. After the app is paused and resumed, the video preview stays blank. A slow or unresponsive server on the first request can leave the loading dialog up indefinitely. When more than one copy of the screen exists, one copy's start/stop state wrongly delays or triggers another's results. I want each screen to track only its own lifecycle, and only one player alive at a time. The preview should come back after resume, and every request should give up in reasonable time.

Right now isStarted and pendingLoad are static, so every instance of this activity shares them. onStart and onStop flip isStarted, and the fetch result is deferred by checking it. With two instances alive, one instance's onStop marks the other as stopped. A finished fetch then gets parked as pending for a screen that is actually visible, or delivered to one that is not. Making both fields plain instance fields ties the deferral to the screen that owns the fetch. vimeo and dailymotion carry the same kind of static flags and need the same change.

playVideo always builds a new SimpleExoPlayer and assigns it to player without touching the old one. A second link in the same session therefore orphans the previous player, which keeps its decoder and network resources. releasePlayer already exists and does nothing when no player has been created, so calling it at the top of playVideo is enough. I'd rather reuse it than write a separate stop-and-release path. Its doc comment should then list playVideo as a caller beside onPause and onStop.

After onPause, the player has been released but the card is still visible, so the preview stays dead on resume. In onResume I rebuild it only when a player has existed and videoCard is visible. I also skip it while progressDialog is showing, because that means a fetch is still loading and will start playback itself. playVideo shows the dialog, so on this path I dismiss it straight away; a resume should not look like a fresh load. The player != null test probably relies on releasePlayer leaving the field set after release. That still needs a look, because if it nulls the field, the rebuild never runs.

In the network task, the 5500 ms read and connect timeouts are set only on the redirected connection. The first request has none, and that is exactly where a stalled server hangs the task. I put the same two timeouts on the first connection. When following the single redirect hop by hand, I read Location into a local and disconnect the old connection before opening the new one. Today the first connection is simply dropped without being closed. Headers still have to be set again on the new object. The comment about timeouts being set only on the second connection becomes wrong and needs rewording. The same fix belongs in the vimeo and dailymotion fetch tasks.

Tests should pin down a few things. Fetching two links in a row should leave exactly one live player. Stopping one instance should not change another's deferral of results. Pause then resume with the card visible should rebuild playback without leaving the dialog up. Resume while loading should not start a player. A server that never answers on the first hop should fail after roughly the configured timeout rather than hang.